The two dashboard fragments carry public fields that merely point back at the fragment itself, so that their click handlers and token requests can name it as the listener. These fields are redundant and confusing, and any outside code can reassign them. The aim is to remove them while every token request still calls back to the same fragment.

Right now CovidDashboardFragment keeps two public fields, fragment and selfRef, and sets both to this during view creation. They exist only so the anonymous click-handling code can pass the fragment as requestTask.listener and into certificateRequest.requestToken. DashboardFragment has the same pattern with a single fragment field. Inside an anonymous inner class, a qualified CovidDashboardFragment.this already names the enclosing instance. Aliasing it through mutable public fields adds state that could go stale or be overwritten, and it serves no other purpose.

I'll drop the fields and their assignments. In the inner class I'll use CovidDashboardFragment.this. DashboardItemClickListener is a separate class that holds a dashboard reference, so it can pass dashboard straight in as the listener. I should search the project for any other reads of .fragment or .selfRef on these classes, since those would break at compile time. Behaviour must not change. A test should check that selecting an item still routes onTokenLoaded back to the same fragment, with request code 701 for the ticket request. It should also cover pendingAction 6 going through the certificate handler.